The RecyclerView view holders in the banner adapter, and in a few sibling adapters (branding, referrals, safety-info list), put a `!!` after every `findViewById` lookup. These assertions are noise: the properties are already declared with non-null types, and the `!!` adds nothing a reader or the compiler needs. It clutters the holders and probably triggers "unnecessary non-null assertion" style warnings. The lookups should read cleanly, without the redundant assertions, while keeping the holders' behaviour the same: the same views are bound, the same fonts and click listeners are set, and a missing view still fails early.

Today `BannerViewHolder`, `BannerJULViewHolder` and `BannerQuestViewHolder` each declare a set of `var` properties (`cvBanner`, `tvDescription`, `tvTitle`, `ivBackground`, plus per-type views such as `tvDeepLinkText`, `ivVehicleImage`, `ivJULUpper`, `cpbDaysLeft`, `tvDaysLeft`, `tvNumberCompleted`, `tvTargetNumber`). Each one is initialised from `view.findViewById(R.id.…)!!`, and the `init` blocks then set typefaces from `Fonts` on several of them. The `!!` is the only part I want to change.

The properties already have explicit non-null types such as `CardView`, `TextView` and `ImageView`. Kotlin infers the generic type argument of `findViewById` from that declared type, so the `!!` only repeats what the declaration already requires. That is why the tooling probably flags it, and why a reader gains nothing from it. The same habit shows up in `BrandingNewAdapter`, `ReferralsAdapter` and `SafetyInfoListAdapter`, so I'll clean those up at the same time to keep the adapters consistent.

I'll drop the `!!` and keep each property's declared type. The other option would be to make the properties nullable and use `?.` at the use sites, or to move to view binding. Nullable properties would push null handling into every `init` and bind path for views that the layouts always contain. View binding is a much larger change to layouts and build setup than this cleanup calls for. Leaving `var` versus `val` alone also keeps the change narrow. The banner holders use `var`, while the branding and referrals holders use `val`, and I'm not touching that.

The edge case I care about is a layout that is missing one of these IDs. With `!!`, that fails with a NullPointerException when the holder is constructed. If `findViewById` comes through as a Java platform type, assigning its result to a non-null Kotlin property should still make Kotlin insert a null check, so a missing view would still fail at construction, just with a slightly different message. For the chained calls in `SafetyInfoListAdapter`, where the code calls `setOnClickListener`, sets `text` and calls `setCompoundDrawablesRelativeWithIntrinsicBounds` directly on the `findViewById<TextView>` result, a null would now fail at the member call instead of at the assertion. That still fails right away, not silently. One thing needs checking: if the SDK we compile against marks `findViewById` as `@Nullable`, removing `!!` would not compile. The build settles that, and it is worth confirming across all four adapters.

Nothing else in these holders should change. The `init` blocks still assign `Fonts.mavenMedium` and `Fonts.mavenBold` to the same views, and the click wiring through `ItemListener` in the sibling adapters keeps passing the same row view and clicked view. `onBindViewHolder` and the rest of each adapter read these properties exactly as before, since their names and types are unchanged.

This is a behaviour-preserving cleanup, so the main check is that the project compiles without new warnings around these lookups. A useful instrumentation or Robolectric test would inflate each banner layout, create the matching holder, and assert that every property is non-null and that the typefaces set in `init` are applied. A second test could inflate a layout that is missing one ID and confirm that constructing the holder still throws instead of leaving a broken holder behind.